The coin market screen no longer builds or behaves correctly against the rest of the app. Its list code calls RecyclerView and ConstraintLayout members through short names whose meaning is unclear (j, e, n, l, b, o_2, b0_2, h_2, f0, b_2) and that do not match the standard androidx API. It also uses the HomeScreen ad flag and the GamePreferences purchase setter under names that the other purchase popups no longer use. The screen should use the standard list API and the same ad and purchase names as the rest of the app.

This activity shows a horizontal RecyclerView of coin packs. It adds a spacing decoration, fills each card through a nested CoinAdapter, and handles purchase callbacks. In the current code, the spacing is added by calling `recyclerView.j(new RecyclerView.o_2() {...})` and overriding `e(Rect, View, RecyclerView, RecyclerView.b0_2)`. CoinAdapter extends `RecyclerView.h_2`, and its overrides are named `n`, `e` and `l`. The holder extends `RecyclerView.f0` and sets its click listener on `holder.b`. Layout params are cast to `ConstraintLayout.b_2`, and refreshes go through `j()`. None of these names are the public androidx names. So the overrides cannot satisfy the abstract adapter and decoration methods, and the calls do not resolve against the library.

The purchase side has a separate problem. The other purchase dialogs, RemoveAdsPopup and SpecialOfferPopup, now clear `HomeScreen.showAdOnResume` and call `GamePreferences.setPurchased(true)`. This file still writes `HomeScreen.showAds` and calls `GamePreferences.setRemoveAds(true)`. Once the others have moved, these references are stale. They also split one "ads off / purchased" concept across two vocabularies. GamePreferences itself now extends MultiDexApplication instead of an unclearly named base class, so this work is part of aligning the whole app on readable library and app names.

I could keep the short names and add thin wrappers so both spellings work. I am not doing that. Wrappers would keep the overrides from being real overrides, hide the intent of every call site, and leave two names for the same ad flag. I will map each call to its standard meaning. `j(...)` with a decoration becomes `addItemDecoration`, and the decoration override becomes `getItemOffsets` with `RecyclerView.State`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder becomes `RecyclerView.ViewHolder` using `itemView`. The casts become `ConstraintLayout.LayoutParams`, and the refreshes become `notifyDataSetChanged`. For the ads I move every use to `showAdOnResume` and `setPurchased`. That covers the already-owned callback, `grantPurchase` (the ad flag on every grant, the setter when `isSpecialOffer` is set), and the place where the intent extra "showads" is read.

Behaviour should stay the same in every other respect. `getItemCount` still returns 0 when the activity is finishing or `billingHelper` is null, so a half-torn-down screen binds nothing. `refreshAdapter` keeps its null checks on the view and the adapter. The click handler inside the `onUpdate` callback still calls `updateCoinValue()` before refreshing the list. The intent key stays "showads", so callers that launch this screen do not change. The ad manager is still shown only when that extra is true.

Outside this file, other callers of the old `HomeScreen.showAds` name and the old GamePreferences setters still need a look. That includes HomeScreen itself and any other screen that toggles ads. The project only compiles cleanly once every reference agrees. The layout for `item_coinmarket` is untouched.

For tests, the first check is that the activity compiles against androidx and the adapter is bound. The list should show `billingHelper.productIds.length` cards and none when `billingHelper` is null. Each item should get left and right offsets of `scaledSize(3)`. The already-owned callback should leave `HomeScreen.showAdOnResume` false and the purchased preference true. A grant should clear `showAdOnResume` and set the purchased flag only when `isSpecialOffer` is true. Launching with "showads" true should trigger the ad manager, and launching with it false or missing should not.